When a locked category is picked from the drawer of a category list and the rewarded video closes, the wrong screen reacts. The ad callbacks act on the first screen that registered them, usually the main screen. So the main screen can finish or open a category while the list the user is looking at stays put. The screen in front should handle the closed video: it replaces itself with the category, or opens it, as it would on its own. A stale "came from the drawer" state left over from an earlier pick must also not steer a later ad close.

Today the rewarded video callbacks are registered only once per process, guarded by Other.needInitializeAppodeal, inside an anonymous class in BasicClass. Every action in onRewardedVideoClosed goes through BasicClass.this. That is the instance that happened to run the registration first, which is normally the main screen. When the user later opens a ListStories or Likes screen and triggers an ad from its drawer, the close callback still calls finish, startActivity, OpenCategory and the lock animation on that first instance. The main screen is torn down and the category list in front never leaves.

The fix I want is for the callback to act on the screen that is in front when the video closes. I'll keep a private static BasicClass reference, set it in onResume, and read it at the top of onRewardedVideoClosed into a final local. Everything in the close path then goes through that local, including the animation listener's onAnimationEnd. Capturing it once means the unlock animation and the category it opens stay on the same screen, even if another screen resumes mid-animation.

Another option is to drop the once-per-process guard and re-register the callbacks on every resume, so each activity binds its own this. I'd rather not touch that guard without knowing why it exists. Re-registering also ties correctness to registration order across the SDK. A weak reference is another choice. But a screen can only show the ad after it has resumed, so the static field always points at a live, recently resumed activity when the close arrives. The cost is that it can hold a finished activity until the next resume. I accept that for now, but it's worth a look later.

There is also a flag problem. Other.adsFromSide is probably set when a category is chosen from the drawer, and the close callback clears it on the paths that read it. In OpenCategory's branch that skips the ad and opens the category directly, the flag is never cleared. A later ad close could then wrongly take the drawer path, re-opening a category or skipping the unlock animation. I'll reset it to false there, next to Other.CloseDSpinner, before calling OpenCategory. The donate path relies on the existing behaviour that clearing Other.intent_basic stops the close callback from opening anything. I'm not changing that, but its tests should now run from a category screen too.

Other files get touched alongside this, mainly the list screens' CheckBox icon binding, cursor closing and settings parsing. None of that depends on the static reference, so I'll keep the reasoning here on the callback.

Tests should pin down the scenario directly. Start the main screen, open a category list, then tap a locked category in its drawer so the close callback fires. Assert that the category list is finishing and the main screen is not, that the category gets unlocked in the database, and that the next screen is the expected ListStories with the right title. A second test should donate from a category screen and check that the screen stays and nothing is started. That confirms the current screen's close path respects the cleared intent.